The contest sign-up tests click views straight through performClick. They click the entry dialog's image, the team row in the team-picker popup, and the team row a teacher picks. A direct click like this succeeds even when a real user could not touch the view: it may be hidden, sit on no window, have no size, or lie off-screen. Such tests can pass while the real flow is broken. Every click in these tests should fail, naming the view and the reason, whenever a user's finger could not reach it.

Right now ContestSignUpTest calls performClick directly on views it finds inside a dialog and inside a PopupWindow's content view. AppDriver.click(id) only helps for views on the current activity, so popup rows and dialog views go around it. Nothing checks whether the view is attached, VISIBLE up its parent chain, sized, or inside the window's visible area. A performClick on a GONE or detached view still fires its listener, so these tests may assert things no user could do.

I'm adding a static AppDriver.tap(View) that runs reach(v, "tap") first and then idles the main looper. I'm also routing click(id) through tap, so every click gets the same check. reach idles the looper, then looks for a reason the view can't be touched. If the view is shown and has a size but is scrolled away, it calls requestRectangleOnScreen and checks again, the way a user swipes to it. If a reason remains, it throws an AssertionError that describes the view and why. I keep tap static because dialogs and popups aren't tied to app.current. Putting the check in one helper beats adding visibility asserts at each call site. In this file, the three direct performClick calls become AppDriver.tap. The other test files (TeachersTest, XueTangSettingsTest, CourseAddTest) get the same treatment.

A side effect: tap idles the looper, which the bare performClick calls here did not. The assertions that follow probably still hold. Still, the team-name check right after the popup tap needs a look. The tests should pin down that each flow still passes: sign-up shows "报名成功", and a second attempt shows "您已报名".